Calls into the CurrencyData list helpers (itemCount, countItems, sizeOf, countOf, lookup and others) are cluttered with explicit (ArgList) casts on arguments that are already list fields, such as group.children or this.entries. The casts add noise across many classes and make the code harder to read. The callers should pass their list fields directly, with behaviour unchanged.

In this class, the descent loop that counts children of a locked group, addRectWithStyle and copyChildren each cast a children field to ArgList before handing it to CurrencyData.itemCount or countItems. The same pattern appears in ShapeBase, StyleRecord3, the chart element readers and others. Elsewhere, calls like CurrencyData.get(this.leafBlocks, i) and itemAt(children, i) already take the same fields with no cast. That suggests the helpers accept these list types directly, so the casts are probably redundant. I still need to confirm that each helper's parameter type accepts every field type passed to it, for example ValueList, and that dropping the cast does not make an overload ambiguous or select a different overload.

I remove only the casts and do not add new helper overloads. The calls, loop conditions and counts stay as they are, so the descent logic, the rectangle placement and the copy loop keep their present behaviour. The other call sites change in the same way. A compile of the whole project is the main check. Existing tests for group child counting, copying and record sizes and writes should keep passing unchanged.